The error listener in the Itron DataArrived output formatter names its parameter `paramTransformerException` in all three callbacks. That placeholder-style name says nothing and hurts readability. The parameter should carry a short, meaningful name, matching the same cleanup in the related parser and formatter classes. Behaviour must not change.

Right now the anonymous `ErrorListener` set on the transformer from `dataArrivedTransformation()` has three methods, `error`, `fatalError` and `warning`, and each one takes a `TransformerException` named `paramTransformerException`. `error` logs at error level and returns, so the transformation keeps going. `fatalError` logs and then rethrows, which aborts the transform. `warning` logs at warn level. Only the name needs to change. I'm going with `exception` because it is short and clear, and there is no other variable in these small bodies that it could be confused with. The sibling interfaces and parsers are getting descriptive parameter and local names in the same pass, such as `start`/`end`, `node`, and `endElmName`, so this fits with them.

Everything stays the same: the log messages, the log levels, the rethrow in `fatalError`, the `@Override` annotations and the `throws` clauses. The rename also has to reach every use inside each method body, including the rethrow, or the code won't compile. Since nothing the code does is changing, the existing tests should pass as they are. At most, a test could confirm that a fatal error still comes out of `transform`.